The private helper in BackGround that returns the hidden buffer is named getDrawyBuff, which is a misspelling. The name should read as "drawing buffer" so that it pairs clearly with getReadyBuff and the double-buffering logic is easier to follow. Behaviour must not change.

BackGround keeps two buffers in mBuffs. getReadyBuff returns the one at mReadyBuffIndex. The other private helper returns the one at (mReadyBuffIndex + 1) % 2. That is the hidden buffer the message handler draws mLayer into with mLastDrawRequest before the swap. Its name, getDrawyBuff, is a typo that hides this role. The fix is to rename it getDrawingBuff. Only the name changes, so the index arithmetic, the null checks on mLayer and mLastDrawRequest, and the swap that happens on every handled message all stay the same.

The method is private, so the only caller to update is the drawLayer call in the handler. I will still search the class for other uses before renaming. Related tidy-ups elsewhere fix the "Hanble" spelling in QueryFilter and drop redundant casts and unused locals, but they are independent of this change. No new test is needed. Compiling proves the rename is complete, and any existing rendering tests should pass unchanged.